The filter code in the list adapters uses unclear local names such as products2, products2String, cons, simpleAllProducts and filteredSamples. These hide what each variable holds. Rename them so the deduplicate-then-filter logic reads plainly, and use the same names across adapters. Behaviour should not change.

In ProductListAdapter's filter, I build a list of vouchers with no repeated voucher ID. The ID strings go into a list named products2String and the kept vouchers into products2. Then products is reassigned and filtered by keyword. The names say nothing about what the lists hold. ProductListAdapter2 does the same thing with cons, simpleAllProducts and filteredSamples, and ContactListAdapter uses cons for the search text. I'll use uniqueProducts and seenVoucherIds in both product adapters, and keyword everywhere. ProductListAdapter already calls its search text keyword, so that name becomes the common one.

This is a pure rename. I'm deliberately not switching seenVoucherIds to a HashSet or changing how the ID strings are compared. Either would alter the code path, and the goal here is only readability. Each product adapter still reassigns its backing list (products or allProducts) to the deduplicated list inside performFiltering, exactly as before. Existing filter tests, if any, should pass unchanged. A useful one would check that duplicate voucher IDs collapse to the first occurrence and that an empty keyword returns every unique item.